The purchase dialog still calls the engine and player helpers by their old names: the message-box helper, the player toast, and the scene manager used to build and show its layout. The surrounding UI code is moving to a single set of names for these services. Chat panels and the simple dialog are already switching to the sprite-parsing scene loader and the cursor text helper. Until this dialog follows, it will not build against the unified API. Its behaviour must not change: the same prompts at the same points, the same purchase flow, the same dialog layout.

Today the dialog reaches three outside services. When the player tries to edit the quantity and stock is 1, it calls Engine.messageBox.showMessage with a hint placed relative to the sender (startY, and startX plus height2). On confirm it reports problems through Player.showToast: quantity above stock, a cost of zero or less (which covers a zero price, a zero quantity, or an overflowed int product), and gold below cost. It reports success the same way after sendCommand0108. In update() it builds its node tree with Engine.sceneManager.createScene(layoutData, 0, this) and shows it with Engine.sceneManager.showScene(rootNode, true).

The need comes from the other UI classes. ChatPanel and SimpleDialog now go through Engine.sceneLoader (parseSprite, showScene, moveSpriteToList, removeSprite), and Engine.cursor replaces Engine.messageBox for short text prompts. This dialog has to use the same entry points. I'm mapping the calls one to one: showMessage with coordinates becomes Engine.cursor.setTextAt with the same arguments, showToast becomes Player.showMessage with the same text and the same 0 argument, createScene becomes sceneLoader.parseSprite, and showScene stays showScene on sceneLoader. I could add forwarding wrappers under the old names instead, as SimpleDialog does for a few of its own static methods. But that would keep two vocabularies alive for engine services. A direct rename is smaller and matches the chat classes. I still need to confirm that setTextAt takes the position in the same (y, x) order as the old call.

The guards themselves stay as they are. The stock == 1 early break remains. The upper-bound check on quantity remains, and zero or negative quantities are still caught by the cost <= 0 test. The gold check against GameScene.mapRenderer.gold and the hide after sending are untouched. Everything else in update() that fills iconView and quantityInput stays the same too. The only work is swapping the call sites, and any other user of the old names elsewhere in the project needs a look.

A test should pin down the observable flow. With stock 1, tapping the quantity shows the fixed-quantity hint and opens no entry. A quantity above stock shows the range message and sends nothing. A cost of zero or less and insufficient gold each show their message and send nothing. A valid purchase sends command 0108 once with the item tag and quantity, shows the confirmation, and hides the root node. Opening the dialog should still parse the layout and display it.